The Google ad agent keeps one-use local variables that only copy a value from somewhere else. In the interstitial load path and the banner open path, the ad unit code is stored in a local `code` only to be passed on once. The same pattern appears in the other ad and pay agents. These are to be tidied up, with no change in behaviour, so the code is easier to read.

In the interstitial load path, the method reads `adParam.getCode()` into a local `code`. It then creates a `PublisherInterstitialAd` and passes `code` to `setAdUnitId`. The banner open path does the same before it builds a `PublisherAdView`. In both cases the local is used exactly once and nothing else touches it. I can pass `adParam.getCode()` straight to `setAdUnitId` instead. The call now happens just after the ad object is created rather than before it, but still before the ad is used, so the value passed is the same. I keep the surrounding try block, the storing of the interstitial in `plaqueMap`, and the banner refresh scheduling exactly as they are.

I am doing the same cleanup in the Facebook agents and the pay agent. That covers the inlined ad codes, the inlined window manager lookup, a listener that now goes straight to `setAdListener`, and the `ret` variable in `init`. No test needs a new assertion. Existing behaviour should hold: the interstitial and the banner should still load with the code from `adParam`.